When the stored log-in call at launch gets no reply, the launcher just sits there instead of showing the connection-lost screen, so the user has no way to retry. Separately, an account with no vehicles is sent to the dashboard, which is not useful to it. Both cases should get the proper screen.

Right now initObserve only watches viewModel.userModel. A null model calls loginFailed(). Otherwise it saves the org code, calls SharedLoginFunctions.SetSubscriptionValues(), and always starts Dashboard with EXTRA_ORIGIN. The view model probably reports a call that gets no reply through strLogin, and nothing here observes that, so the screen stays put. I'll observe strLogin and route it to a small function that finishes this screen and opens ConnectionLostPage, using the same transition animation as the other routes. Once the network is back, its refresh comes back through the launcher with EXTRA_CONN_LOST and no user extras, so the stored log-in gets replayed. I still need to check that the launcher handles that extra.

For the vehicle count, I check SharedUtilityFunctions.gVTCount after SetSubscriptionValues. When it is 0 I open NoVehiclePage without EXTRA_ORIGIN. Otherwise the route to Dashboard stays as it is. Tests should cover two things. An unreachable base URL should lead to ConnectionLostPage, and its retry should go through the launcher to Dashboard. An account with no vehicles should land on NoVehiclePage while its credentials are still stored.